On the GST invoice screen where line items are added, editing one row can change other rows. After scrolling, typing an item name, rate or quantity in one row overwrites values in rows that were recycled into the same views, and totals go wrong. Typing something that is not a valid number into the rate or quantity field, such as a lone "." or a "-", crashes the app. Each row should update only its own item. Invalid rate or quantity input should count as zero instead of crashing. A rate below one should display as entered, not be shown as zero.

In onBindViewHolder, the adapter calls addTextChangedListener on et_item_name, et_rate and et_total_qty, each time with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so every rebind stacks one more watcher on the same EditText and none are ever removed. The watchers use holder.getAdapterPosition(), so when any of them fires it writes into whatever item the holder is bound to at that moment. The stacked watchers also run the rate × qty calculation and call listener.onItemClick(datalist) again each time. Later in the method, the bind code calls setText on et_rate, and probably on the other fields, to show the model's values. With stale watchers attached, those setText calls fire the whole stack and push the displayed text back into the model. That is how edits seem to leak between rows and how totals drift.

My fix is to keep a reference to each watcher on the ViewHolder: nameWatcher, rateWatcher and qtyWatcher. In each bind I remove the previous one just before adding the new one. removeTextChangedListener with null is harmless, so the first bind needs no special case. I considered creating the watchers once in the ViewHolder constructor. That is cleaner, but the listener bodies capture `holder`, `datalist`, `listener` and `mContext` from the adapter's bind scope. Moving them means restructuring more code than I want to touch right now. Swapping the watcher per bind keeps the existing bodies intact and only guarantees there is exactly one watcher per field. The new watcher is still added before the setText calls at the end of bind. Those calls still fire it once, but that only writes the item's own values back to itself.

The crash comes from Double.parseDouble and Integer.parseInt in afterTextChanged. They run on any non-empty trimmed text. Partial input such as ".", "-", or a quantity that overflows int, or "2.5" in the integer field, throws NumberFormatException. I wrap each parse and fall back to 0.0 or 0, which matches how empty input is already handled. I could restrict input through inputType or an InputFilter, but that lives in the layout and would still not cover every partial state. Catching the exception in code is the dependable place to do it.

While reading the bind code I noticed `if((int)basicrate == 0)`. It casts before comparing, so any rate between 0 and 1, such as 0.5, shows as "0.0" in the field. With the watcher in place, that displayed text can then be written back into the model. Comparing the double directly to 0 fixes this. Exact equality is fine here because the fallback values are literal 0.0.

Edge cases: holder.getAdapterPosition() can return NO_POSITION while an item is being removed. I am not changing that here, but it probably deserves a look alongside the delete handling. Both catch branches call setRate or setQty before the total is recomputed, so the total is recomputed from the fallback values and the listener callback still fires as before. No other file should need to change, since the new ViewHolder fields are only used within the adapter.

A test should bind a holder to position 0, rebind the same holder to position 1, and then type into et_rate. Only item 1 should change, and the listener should be invoked once per edit. It should also cover entering "." and "-" into rate and quantity without a crash, with the model holding 0. Finally, binding an item with rate 0.5 should display "0.5".